When publishing with attached files, a failed upload is silently dropped. The view is never told, so the user sees no error and the screen may sit waiting forever. Upload failures should reach the view with the failure message so it can react.

In FaBuPresenter, authNextStepWithFile passes an OSSUploader.UploadCallback to uploadFileFabu. On success the view gets either the single file's URL or a JSON array for several files. The onFailure override is empty, and the doc comment says outright that failures stop there. So any upload error vanishes, and the view keeps whatever loading state it had. The fix is to forward the message to the view's onFailure. That method probably already exists on FaBuContract.FaBuView or its base, since no other file changes. I still need to confirm that, and that it shows an error and clears loading.

The view may be detached by the time the async callback fires, so the call stays behind a getView() null check. I also update the doc comment so it no longer claims failures are swallowed. A test should drive the callback's onFailure and check that an attached view gets the exact message. It should also check that a detached view causes no crash.